Moving channel inputs with two columns selected goes wrong when the source channel has nothing patched on its right-hand leg, or when the move starts from a right-hand leg. The code assumes the next queued move is always the same channel's leg 2 port. It consumes whatever comes next, so an unrelated channel's input ends up on the wrong leg or is skipped. A two-column move should only pair ports that really belong together. Every other queued move should be placed normally.

In the move loop, after connecting a port to destSpilLeg, the code checks selectedColsToMove > 1 and destSpilLeg == 1. It then unconditionally calls channelIter.next() to pull the "right-hand" InputMove and patches it to destSpilLeg + 1. The comment says startMove records the right-hand port, but probably only when that leg is actually patched. When it is empty, the next queued entry belongs to a different channel, and it gets swallowed and patched as leg 2. The check also ignores srcSpillLeg, so a move whose source is leg 2 but whose destination is leg 1 still tries to grab a partner. It can also run off the end of the iterator.

I'll tighten the condition. It will additionally require srcSpillLeg == 1 and that the next InputMove is the same channel's leg 2 entry. The same-channel test compares next.getPath() == channel by identity, the same way srcChannel is obtained. To inspect the next entry without consuming it, I'll switch the iterator to a ListIterator and peek with next() followed by previous(). That is simpler than restructuring the list into pairs or adding lookahead state to the loop. The peek guards hasNext() first, which covers the last-element case. When the check fails, the entry stays in the iterator and is handled by the normal loop path.

Tests should cover three cases. A two-column move where leg 2 is empty should leave the following channel's input on its own destination row. A move starting from leg 2 should not pair. A fully patched pair should still move together to legs 1 and 2.